The comic syncer still calls the title helpers by their old names, which no longer match the title utility the rest of the app now uses. So syncing no longer builds. Series (collection) titles, their collation titles and issue titles must still be formatted exactly as before, with the syncer following the current title utility API.

ComicSyncer builds a Collection2 from a series. It formats the display title and the collation title from the series title (or collation title), volume and edition, using the same volume and edition for both, as the comment says. For an issue, it replaces a null volume, sequence name or ordinal title with an empty string before building the issue title from those parts. The title helpers in TitleUtil now go by formatBaseTitle for the series form and buildFullTitle for the issue form. The old formatSeriesTitle and formatIssueTitle calls probably no longer resolve, which breaks the build. Other callers are being moved to current names in the same way.

The fix is to point these three calls at the current helpers. The argument lists and their order stay the same. The null-to-empty defaults stay in place, and the collection id parsing and position handling stay too. I still need to check that the new helpers produce the same strings as the old ones did, mainly for empty volume or edition, so stored collation order does not shift. A test should pin down the collection title, collation title and issue title for a series with and without a volume and edition, and for an issue whose optional fields are null.